Question images in a crossword sometimes fail to show. The code picks the folder to load an image from based on whether the crossword's cover contains "fot_", not the image itself. Images whose own name contains "fot_" should load from the data directory under language, set id and imgs. All other images should load from the crossword's imageDir, no matter what the cover is called.

Today getImageData builds its path by checking skanword.getCover().contains("fot_"). When that is true, it reads from AppMain.dataDir plus language, set id and "imgs". Otherwise it reads from skanword.imageDir. The file name appended is always this.url. So the image's location is decided by a property of the whole crossword, the cover, and not by the image being loaded. The Javadoc even says "Covers containing". Any image whose naming disagrees with the cover gets looked up in the wrong folder. BitmapFactory.decodeFile then returns null and the image is missing. The fix is to test this.url instead, since it is the value being resolved.

The rest of the method stays as it is, including the null result on decode failure. I'll correct the Javadoc so it talks about urls. FileUtils.getImageDir probably feeds imageDir, so that branch should still behave the same. A test should check both cases: a "fot_" url under a cover without "fot_" resolves to the data path, and a plain url under a "fot_" cover resolves to imageDir.